Several test classes each wait for the app's error dialog and dig its message text out of the dialog layout in their own way, and the login test uses a different readiness condition from the others. I want one shared way to wait for that dialog and read its message, so the tests agree and stay short.

The wrong-credentials login test waits until the latest dialog exists, is showing, and has a visible `R.id.button_cancel`. It then casts the first child of `R.id.dialog_content` to a `TextView` to read the message. The account tests already have private helpers that wait differently: a showing dialog with no `R.id.msg` view, which probably rules out the waiting dialog. The open-document and document-list tests repeat the same cast inline. I am moving those two helpers into `AppTestSupport` as protected statics, `shown()` and `message(Dialog)`, and pointing every test at them, including this one.

This is a single rule rather than the cancel-button check kept here. The `msg` test describes which dialog it means. The cancel button is a layout detail that the waiting dialog might share. The test still has to pin down the same facts: the title reads `R.string.error`, the message is the server's text "Identifiant ou mot de passe incorrect", and no `KEY_JETON` is saved. The now-unused imports go away in the other test classes.